The group tools (pick_member, list_members, del_group, cat_member and others) crash with a raw Java exception on malformed options. A bare "-", or "-i" or "-n" as the last argument with no value after it, produces a stack trace where the usage help belongs. Exit statuses are also inconsistent: in pick_member, failures found when looking a group up by id exit with 0, and a CannotProceed on the name path is printed but does not end the run. Bad input should show the help, and every failure should exit non-zero so scripts can detect it.

In pick_member's option loop, any token starting with '-' is handed to a switch on charAt(1). A lone "-" therefore throws a StringIndexOutOfBoundsException before any case runs. For "-i" and "-n" written as separate tokens, the code advances both the tokenizer and the count index to read the value. When nothing follows, nextToken throws a NoSuchElementException, or args[++count] runs past the end of the array, and the program dies with a trace. I will switch on '?' when the token has only one character, so a bare dash falls through to whatever help or unknown-option handling the switch already has. Around the two-step read I will catch the exception and call printHelpInfo.

I could check hasMoreTokens and the array length before reading. But the tokenizer and the index are two separate ways of reading the same arguments, and a pre-check would have to guard both of them. Catching the exception covers both in one place and matches how the sibling tools are being fixed. I should confirm that printHelpInfo in this file really ends the process. If it returns, parsing would carry on with a stale token.

For exit codes, the id branch's handlers for no_such_group, SystemException and the general Exception all exit with 0. The comment there records that split and calls out that the name branch uses 1. I will change all three to exit with 1 and rewrite the comment so it no longer describes the old split. The name branch's CannotProceed handler prints and then falls through, probably continuing with an unresolved group, so it gets an exit of 1 as well. The same fixes go into list_members, del_group and cat_member, and their comments about exit statuses need the same update.

Tests should run "-", "-i" and "-n" with nothing after them and expect the help text, not a trace. They should also check that an unknown group id now exits with status 1.